In the sub-plan selection list, dragging an item to reorder it scrambles the order once it is dragged across more than one neighbour: items jump or swap around. The backing list and the on-screen order need to match so that the user's chosen order is what gets kept.

In the item-move listener of SubPlanSelectView, the code swaps `items[from]` and `items[to]`, then calls `adapter.notifyItemMoved(to, from)`. That is wrong in two ways. A swap only matches RecyclerView's move semantics when the positions are adjacent. A move means remove at `from` and insert at `to`, shifting everything in between. The notify call also passes its arguments in reverse, so the adapter animates the opposite move from the one just made to the data. Once rebinding happens, the visible order drifts away from `items`.

The fix is `items.removeAt(from)` followed by `items.add(to, tmp)`, then `notifyItemMoved(from, to)`. Keeping the swap and only flipping the notify arguments still breaks on non-adjacent moves. Rewriting the swap as a loop of adjacent swaps would work but is more code than one remove and one add. The null checks on `src` and `target` stay as they are, returning false. The stale comment should say "moved" rather than "swapped". A test should drag an item across several positions, in both directions, and check that `items` and the adapter order match the expected insert-at-target result.